The legacy header view model no longer lines up with the article data it wraps. The article's title, summary, URLs, sponsor details, section data, epigraph and default author text can all be absent, but the header still declares them as always present. The vertical offset helper is also called in a form that no longer matches how it is defined. The header should report these values exactly as the article holds them, absent ones included, and build against the current models. That way screens still using it keep compiling and stop promising data that may not be there.

Today LegacyHeaderViewModel forwards each field straight from article. The title, summary, mainImageUrl, formattedAuthorImageUrl, shareUrl, url, sponsorUrl, sectionData, sponsorImgUrl, formattedSponsorImageUrl, sponsorInfo and epigraph getters, plus defaultAuthorsDisplay(), are all declared non-null. vangPlus is the one already nullable. The article side now returns nullable values for these, so the non-null declarations no longer fit what they return. The overrides have to widen to the nullable forms. That probably means the interface the view model implements has been widened in the same way, which I still need to confirm. The offset cell is built with context.verticalOffset(). That helper now needs to be called as a plain function taking the context, verticalOffset(context).

One alternative is to keep the non-null types and default each value, with an empty string or some placeholder SectionData or SponsorInfo. I'd rather not. It hides the difference between "missing" and "empty" inside a class whose own comments say it keeps no formatting rules of its own. Passing the nullability through keeps the view model a thin delegate and leaves the decision to the header. The same reasoning covers LegacyArticleToolsViewModel, whose url getter becomes nullable too. Fields that are still non-null, such as id, imageFormat, authors, relatedArticles and numComments, stay as they are.

Every consumer of these properties now needs a look. Anything that concatenates title, loads mainImageUrl or opens shareUrl and url has to handle null explicitly rather than assume a value. A test should build the view model over an article with these fields null and check each getter, and defaultAuthorsDisplay(), returns null rather than throwing. It should also check the populated values come through unchanged and that the offset still comes from the context, never from the article.